The binder interface for the surface player gives `configure` parameter names that describe a width, a height and a string the interface calls `serial` but the proxy and default implementation call `mode`. The two ints are meant to be a frequency and a service id, and the string a show name. The scan callback has the same problem: its parameter names do not match the values it delivers. Anyone reading or implementing these interfaces is misled about what to pass and receive. The names and the comments next to them should describe the real values, and the format on the wire must not change.

Today `ISurfacePlayerServiceV2.configure` is declared with `(int w, int h, String serial)`. `Proxy.configure` and `Default.configure` use `(int w, int h, String mode)`. Even the string's name differs across the interface, the proxy and the default. The comment in the Stub's `onTransact` explains read order as width then height and warns that swapping the reads would swap width and height. Per the intended meaning, those arguments are a tuning frequency, a service id and a show name. So the code is misleading, not broken: the marshalling writes two ints and a string, and the stub reads them back in the same order.

I will rename the parameters consistently to `frequency`, `serviceId` and `showName` everywhere in this interface: the abstract declaration, the Proxy's writes and its default-impl fallback, and the `Default` class. I will also rewrite the read-order comment in the same terms. Parameter names carry no meaning on the wire and do not affect `@Override` matching, so the parcel layout and the transaction code stay exactly as they are. That is the point: a TV-side service already built against this layout keeps working. Reordering or retyping anything would break that, so I leave it alone.

`ISurfaceScanCallback.onScanResult` needs the same cleanup. It becomes `channelList, tunerType, totalCount, currentCount, step`, again with unchanged read and write order. Its anonymous implementation in `SurfacePlayerProxy` should use `channelListJson, tunerType, totalCount, currentCount, step` instead of `s, i, i1, i2, i3`. While there, I will drop the `getTunerSystemName(i)` call, whose result is discarded. I will also tighten the doc comments on `SurfaceScanListener.onScanError` and `ISurfacePlayerProxy` so they name `SurfacePlayerProxy` and describe `setSurfacePlayerView` as only keeping the view. Any callers of `configure` elsewhere probably still need a look, to see whether they pass dimensions by mistake given the old names.

A test should pin down the wire contract, not the names. Send `configure` through a Proxy into a Stub with two distinct ints and a string, and assert that the implementation receives frequency, service id and show name in the right slots. Do the same for all five `onScanResult` values, so a later swap of two `readInt` calls is caught.